The phone verification screen still builds its code-input handler and its two action handlers (the call request and the SMS link) from older per-screen callback classes. The rest of the verification flow, including the policy loader and the start job, is being reshaped around the sheet's loading, message, code input, verifier and countdown states. The screen should use the project's current shared handler classes so it compiles and behaves the same. Typing a code, requesting a call and requesting an SMS must keep updating the same state holders as before.

Right now `PhoneVerifyContent` remembers a `PhoneVerifyCodeCallback` built from codeState, scope, verifyStartState, viewModel, onCodeChange, isSending and messageState, and casts it to `k3.c_2`. For the two buttons it remembers a `PhoneVerifyActionCallback` built from scope, viewModel, phoneNumber, isSending, messageState, codeState, verifyStartState and resendTimer. A trailing int picks the action: 0 for the call, 1 for the SMS link. Each is cast to `k3.a_2`. Elsewhere, `VerifyPhonePolicyCoroutine` now takes loading, message, codeInput, verifier and countdown states and calls `startPhoneVerifyJob`. So the screen's own callback classes probably no longer match how the flow is wired, and the handlers should come from the shared classes, `PhoneInputHandler` and `StorySlideClickAction`.

I only swap the constructed types. The argument lists and their order stay the same. The `composer.L()`/`composer.f0` remember pattern and the change checks, which cover only scope, viewModel and phoneNumber for both actions, also stay as they are. The casts to `k3.c_2` and `k3.a_2` do not change either. Keeping everything else fixed keeps recomposition behaviour identical and limits the risk to the handler classes themselves. I could rewrite the screen to pass lambdas directly, but that would alter the remember keys and grow the change for no gain.

I still need to confirm three things. `PhoneInputHandler` must implement `k3.c_2`, and `StorySlideClickAction` must implement `k3.a_2`. Both constructors must accept these exact parameter types in this order. `StorySlideClickAction` must map selector 0 to the call path and 1 to the SMS path, since swapped mappings would compile without complaint. A test should check three things. Typing updates codeState and calls onCodeChange. The call button starts verification with the call method. The SMS link takes the SMS route. Both button actions should also toggle isSending and messageState as before.